Several shared fields on the main activity have names that say nothing about what they hold. The lesson the user picked, the formation whose lessons are listed, and the list of ad entries mixed into the lesson list are stored under names like "dataStore", "pendingFragmentState" and "fragments". That last one is especially misleading, since it holds ad entries, not fragments. Every screen that reads them, and the tests, inherit this confusion. The fields should be named for what they contain, with consistent casing for locals, and with no change in behaviour.

The player screen gets its content from a static field on MainActivity called dataStore. It holds a LessonsFragment.Lesson. PlayFragment reads it to decide whether to build the lesson views when there is saved state, and again to decide whether to fill the text rows. It takes textOriginal, textTranslated and titleOriginal from it for the display, and formationId and audio for the AudioLoadTask arguments. Beside it sits pendingFragmentState, a FormationsFragment.FormationItem. FormationsFragment sets it when a row is tapped, and LessonsFragment reads it for the header image, title and subtitle. Neither name tells a reader what the field holds. "pendingFragmentState" even suggests some generic saved-state mechanism, which it is not.

The worst one is MainActivity.fragments. It is an ArrayList of LessonsFragment.AdEntry, yet its name reads like a list of Fragment objects. That is easy to confuse with the getSupportFragmentManager().getFragments() loop in the same class. The comment above the formation and lesson fields says they are "static like fragments below", which adds to the confusion.

I'll rename the fields to selectedLesson, selectedFormation and adEntries, and fix that comment to refer to adEntries. I'm keeping the fields static and public, and keeping the existing access pattern through ((MainActivity) getActivity()). Changing how they are reached, or moving them into a shared view model or fragment arguments, would be a real design change. It would touch activity-recreation behaviour that the static storage exists to support. A pure rename keeps every null check and every read exactly where it is, so the "build only while the activity still holds the lesson" logic in PlayFragment stays the same. While I'm here, I'll fix two local names that break Java casing conventions. SubLayoutText and SubLayoutTextParams in PlayFragment's row-building loop become subLayoutText and subLayoutTextParams. The FragmentTransaction local TR in MainActivity's removal loop becomes transaction. Both are purely local, so nothing outside those blocks sees them.

Every use has to move together or the build breaks. In PlayFragment that means both null checks, the text and title reads, and the audio task arguments. In LessonsFragment it means the null checks, the image decode calls, the header text, and the class comment that names the field. FormationsFragment's assignment on row tap also changes. The tests are affected too. TestApp clears MainActivity.fragments before building the activity, and LessonsTest asserts on fragments.size() and fragments.get(0).packageName. I should also search the rest of the project, including the code that fills the ad list and anything that reads the selected lesson, for remaining references. Comments and strings that mention the old names need a look as well, since the compiler won't catch those.

There is one edge case to keep in mind. Because the fields are static and reached through an instance expression, a missed reference could hide in an unusual form. I'll rely on compilation plus a text search for the old names rather than on memory.

For tests, there is no new behaviour, so the existing suite is the check. TestApp must still clear the ad list between runs so state does not leak across tests. LessonsTest should still see exactly one ad entry with package "com.example.quiz" after opening, and again after going back and rerunning the queued task. That confirms the renamed static list behaves like the old one. The player tests should still load the audio and build the rows from the selected lesson.